Receiver and reply rows read from the database are loaded into a generic document holder, so the data lands in misnamed slots. The queue id goes into "serial", teamUserId into "version", the name into "label", the title into "path", the review into "text", and the creation date into "title". Callers must remember this mapping, and a slip shows the wrong data. Receiver data needs a type whose fields say what they hold.

Right now the TravelReceiverDao query loop builds a DocumentInfo for each row and maps id, teamUserId, name, title, review and createDate onto setSerial, setVersion, setLabel, setPath, setText and setTitle. The worst case is that getTitle returns a date here while "title" is a real database column. ReceiverQueueDao uses the same mapping and needs a comment to explain it. In TravelContentActivity the reply rendering calls DateUtil.formatShortDateTime on getTitle and shows getText as the content. This works, but it is fragile, and anyone reading the code has to look up the mapping.

I'll add a small Serializable ReceiverView with id, teamUserId, name, title, review and createDate, and fill it straight from the columns. I won't add comments or aliases to DocumentInfo, because that still leaves one type with two meanings. Every consumer has to move to the new type. That means ReceiverQueueDao, the casts in TravelContentActivity, the name join in MessageService, and MessageAddActivity, which reads getVersion for the targets. getGroups on the message entity probably needs its declared type changed too, and any other users of these lists still need a look. A test should check that one row round-trips through both DAOs. The reply time must come from createDate and the content from review, and a receiver with an empty title must still show only its name.